The import block in the gallery photo page fragment is out of order. An Android framework import and a third-party PhotoView import sit in the middle of the project's own com.brimeto imports. Grouping them consistently makes the header easier to read and keeps style checks and auto-formatting from flagging it.

Right now ArgbEvaluator and PhotoView are imported between BasketUtils, R, CustomProgressBar and BaseFragment. Nothing breaks, but it matches neither the usual grouping nor what the IDE would produce. An organize-imports run would likely reshuffle the header anyway and make later changes noisier. I'll move android.animation.ArgbEvaluator up with the other android.* imports, next to android.app.Activity. I'll give uk.co.senab.photoview.PhotoView its own block after the com.brimeto group, separated by a blank line.

Every import stays, so PhotoView and ArgbEvaluator still resolve and the class body needs no edits. This only reorders declarations, so behavior can't change. Checking it means making sure the fragment still compiles and that any configured import-order lint passes. I don't need a new unit test.